The recycle bin sidebar's click handler for recent and quick-access rows still reads each child's path and name through the adapter's old public fields. The adapter now keeps its child items in a different list with accessor methods, so the handler no longer builds against it. Tapping a row must still open This PC exactly as before, by folder name or by path, depending on the row.

Right now the listener reads the group position from the adapter. For group 0 it puts TYPE "PATH" and the whole child item under "PCBaseItem". In group 1, positions below 6 send TYPE "FOLDERS" with the child's name under "FOLDER", and later positions fall back to the path form. All of this goes through childItemAdapter.children and the item's path and name fields. The adapter's child list is now exposed as childData, and its items offer getPath() and getTitle(). So I need to point each lookup at that list and those accessors. The branching, the extras' keys, and the startActivity call on recycleBin all stay as they are. I am mapping the old name field to getTitle(), which I assume is the same display name; that still needs a look. The sibling remove listener gets the same treatment, where the preference store field and the sidebar binding were renamed too.

A test should open This PC with the intent a quick-access row sends and confirm the folder loads. It should also cover both group 1 branches, the position-5 row taking the "FOLDERS" form and the position-6 row taking the path form.